The login tests cover only successful and expected-failure flows against a running server. Nothing checks what the login screen does when the device has no network, or when the server can't be reached. A user in either situation should get a clear toast message rather than a hang or silent failure. I want a test that pins down this behaviour.

The login tests extend ServerTest and drive LoginActivity through Robolectric, using helpers such as type, click, awaitStarted and awaitToast. They check registration, verification and password changes, but none of them breaks connectivity. Two failure modes matter to the user. In the first, there is no active network at all, and requesting a verification code should end with the toast "网络不可用，请检查网络设置" without any request reaching the server. In the second, the network looks fine but the server is down, and submitting the login should end with "连接失败". I can simulate the first without touching production code by taking the ConnectivityManager from the activity and using Robolectric's shadowOf to set the active NetworkInfo to null. I keep the original NetworkInfo so I can restore it for the second half.

The test uses one activity for both cases. It types the mobile number, removes the network, and clicks the verification-code button. It waits for the network toast and asserts that server.state.users is still empty, which shows no request went out. Then it restores the network, stops the server, enters a password, and clicks btn_ok, expecting the connection-failure toast. It needs imports for Context, ConnectivityManager, NetworkInfo and shadowOf. The exact toast texts probably come from the app's existing error handling, so I should confirm they match.